The UnityActivity still depends on the older PermissionUtils and StackTraceUtils helpers in com.baidu.vrbrowser.utils. The rest of the app is moving its permission handling and stack-trace parsing onto a consolidated set of utilities. The Unity screen should use those same helpers for the record-audio permission request and check, and for turning Unity exception stacks into Java stack traces. This keeps permission behavior consistent with other screens, such as the glass calibration guide, and lets the old helpers be retired.

Three things in UnityActivity depend on the legacy helpers. onCreate calls PermissionUtils.requestPermissions(this) after registering the proximity sensor listener. The permission check handler maps REQUEST_PERMISSION_RECORD_AUDIO to PermissionUtils.hasRecordAudioPermission(this). uploadUnityException calls StackTraceUtils.parseStackTrace to build StackTraceElement[] from the Unity stack string. GuideGlassSelectActivity is moving to PermissionUtilInSelfUtils in the same effort, so the Unity screen should follow.

I am swapping each call for its counterpart. ShowSystemAudioRecordPermissionDialog replaces requestPermissions. isAudioRecordPermissionAllowed replaces hasRecordAudioPermission. StackTraceHelper.makeStackTrace replaces parseStackTrace. I am not adding a local wrapper or keeping the old classes as shims, because that would leave two code paths for the same permission.

One semantic difference needs a look. The old requestPermissions name doesn't say which permissions it asked for, and the new call only names audio recording. If anything in Unity relied on another permission being requested at startup, that behavior could change. I also need to confirm that makeStackTrace still returns null on input it can't parse, since the null guard stays in place and must keep skipping the upload in that case. The imports change accordingly, and any other callers of the old classes probably need the same migration before the old classes go away. Tests should cover three things: the audio check returns the same result for granted and denied states, the dialog is triggered on first launch, and a malformed Unity stack produces no upload while a valid one sets the parsed frames on the Throwable.